The first parameter of `update` in the target task wrappers is called `delta`, but the delayed and async wrappers treat it as an absolute timestamp. A comment even has to explain this. The parameter name should say what the value actually is, so implementers and callers stop treating it as an elapsed interval.

Today `MoeDelayedTargetTask.update(long delta, T object)` compares `delta - this.start` against `this.delay`. That only makes sense if the value is an absolute time, not a per-tick interval, and the comment says so outright: "The delta is treated as an absolute time." The name is misleading, and anyone writing a delegate or a caller could reasonably pass elapsed time instead. The fix is to rename the parameter to `currentTime` and reword the comment around the start 1000 / delay 500 example. The comparison, the `hasRun` guard and the forwarding to the delegate stay as they are.

Renaming only this wrapper would leave the interface and the other wrappers inconsistent. `MoeAsyncTargetTask` gets the same rename, and its `compareAndSet` skip logic stays unchanged. The `MoeTargetTask` declaration and other implementers probably need a look too. Since this is a rename only, behaviour doesn't change. A test should still pin down that the delegate fires on the first update where `currentTime - start >= delay`, and only once.